The code that handles an opened order still uses the old `Role` type for the user's role. The project now keeps role data (key, title, labels, icons) in one shared role enum. Move this effect onto that type so every screen and effect reads one definition, and keep its behaviour exactly as it is.

Right now `OpenedOrderEffect` reads the role from the `$rideState` mutable state as `Role` and compares it to `Role.Rider` and `Role.Supplier`. If the role is not Rider, it writes "openedOrder" into the session prefs. Then, only when the current role is not already Supplier, it saves the previous role and switches to Supplier. The reason for the change is the new `UserRole` enum in app.mapping. It has the same `Rider` and `Supplier` constants plus `customer`, and `RiderStateEffect` and `RootContent` are moving onto it in the same change. Leaving this file on `Role` would cast a `UserRole` value to the wrong type at run time.

I am only swapping the type in the casts and locals. The logic stays the same: the id is recorded before the supplier check, and a rider still keeps its role. Any other users of `Role` probably need the same swap and still need a look. A test should confirm that a Rider state writes nothing, that a customer state records the id and becomes Supplier, and that an existing Supplier records the id but leaves the role unchanged.